The image viewer screen still depends on the in-house `support` palette and launch-result helpers. Its background tint should come from the standard AndroidX palette's dominant color, with opaque black as the fallback. Its launch entry point should take the project's shared result callback type. This lets the old support modules be dropped and brings the screen in line with standard libraries.

Today WatcherActivity tints its background from the image's bitmap. It builds a palette with `ColorPalette.from(bitmap).generate(...)` and passes the result of `palette.getColor(0xFF000000)` to `animateBackground`. Its static `launch` method takes a `LaunchCallback`. Both types come from the `support.*` packages. I want to use `androidx.palette.graphics.Palette` instead. Its async `generate` listener has the same shape, so the null check and the `animateBackground` call stay as they are. The closest match to the old `getColor` is `getDominantColor`, which keeps the opaque-black default for when no swatch is found. I'm swapping the library in place rather than wrapping it, because the API is nearly identical.

For `launch`, the parameter type becomes `ResultCallback`. Its import isn't in this file's header, so it probably lives in this package or is handled elsewhere, and I still need to check that. Every caller that passes a `LaunchCallback` has to be updated, and so does the build file for the palette dependency. The 1500 ms double-click guard shared with `launchForChat` through `lastClickTime` is untouched. A test should confirm that a BitmapDrawable still triggers the background animation, and that launching still delivers results through the new callback.